The game activity has two problems. First, it no longer builds against the updated ad, risk-warning, launch, request, runtime and device-identity libraries: several classes have moved to new packages and many methods have been renamed. Second, when the player comes back from the background, the value passed to the game as the time spent away is wrong. The tracking and reward logic in the game needs the real time away. The activity should build against the new libraries, keep its existing behaviour, and send the game the actual time away each time the player returns.

The activity keeps a static `backgroundTimeMillis` on `EgretGameActivity`, and two lifecycle callbacks use it. In one, when the field is non-zero and `SystemClock.elapsedRealtime() - backgroundTimeMillis > 0L`, it calls `setAwaitingReturn(this, true)`. Then, outside that check, it always resets the field to `0L`. The other callback, which I take to be `onActivityResumed`, passes `String.valueOf(EgretGameActivity.backgroundTimeMillis)` to `callExternal`. Since the first callback has already zeroed the field, the game never gets a useful value.

The fix is to compute the time away at the point where the return is detected, and not to throw it away. Inside the branch that already knows the elapsed difference is positive, I will overwrite `backgroundTimeMillis` with `SystemClock.elapsedRealtime() - backgroundTimeMillis`. The unconditional reset moves to the resumed side, just after `callExternal` has sent the value. I could add a second static field for the duration. But the timestamp has no other use once the return is detected, and reusing the field keeps the two-step handoff in one place. A short comment will say that the field holds the time away until `onActivityResumed` has sent it.

The edge cases come from that reuse. The overwrite now happens only inside the positive-difference branch. If the field is non-zero and the difference is not positive, it keeps a raw timestamp until the resumed callback sends and clears it. That path is probably unreachable with a monotonic clock, but it still needs a look. I am also relying on the detecting callback running before the resumed one, which probably holds but should be checked. The field is static, so two instances of the activity would share it. The resumed side now always clears the field after sending, so a stale duration cannot leak into a later resume.

The rest of the work is the library migration. The imports move to their new packages: `RiskWarningActivity` to `com.adsdk.core.ads.risk`, `AdManager2` to `app.admanager.AdManager`, `ParamBuilder` to `app.launch`, and `ResultCallback` to `app.request`. The call sites follow the new names:
- `uploadDeviceCode`
- `isInitialized` and `initialize` on `GameRuntimeManager`
- `sendToJs2`
- `pause` and `resume`
- `AntiAddictionManager.init`
- `RiskWarningActivity.openRiskType1`
- `getChannelName`
- `showFullscreen`
- `getSdkOptions`
- `AdsManager.getRewardInterstitialLoader().initWithCallback`

I will keep the arguments and callbacks the same at each site, so behaviour should only change where the libraries changed.

Subclasses need to follow. `MainEgretGameActivity` overrides base methods that get new names (`getLayoutResId`, `setupPageView2`, `onAdLoaded`), and it reads the base field `contentShown` and the reference `activityRef`. The base class must expose those under the same names, so I need to check those declarations in the parts of this class I am not editing. `EgretConfigure.init` now takes a full base URL built with `PathUtils.getBaseUrl()`, ahead of the app key. Any other caller of these renamed members probably needs the same update.

For tests, the main thing to check is the value sent on return. Send the app to the background, advance the clock, and bring it back. The value given to `callExternal` should be the positive time away, not zero and not a raw timestamp, and the field should be `0L` afterwards. A resume with no background period before it should send zero. `setAwaitingReturn` should still fire only in the positive-difference case. A smoke test of the game start and the reward-ad path would confirm the renamed library calls still connect.